Several image helpers in BitmapUtils give wrong results. Images rotated 180° get their width and height swapped when they shouldn't. The background compression refuses to work when the caller passes a bitmap without a file path. It treats ".jpeg" files as PNG, and it can recycle the caller's own bitmap. The sample-size calculation never shrinks very large images enough and can overflow. getWidthByNewHeight returns an inverted width. These cause distorted sizes, crashes from recycled bitmaps, and out-of-memory errors on big photos. All of them should behave correctly.

When reading dimensions, the code swaps width and height whenever readPictureDegree reports more than 30. Only quarter turns change orientation, so a 180° image ends up with transposed dimensions. I'll swap only when the degree is exactly 90 or 270. getWidthByNewHeight divides bitmapWidth by the scale factor newHeight / bitmapHeight instead of multiplying by it, so the proportional width comes out inverted. That is a one-operator fix.

In the background compression thread, an empty imagePath returns null immediately, even when a bitmap was supplied. A bitmap-only call should still work, so I'll bail out only when both are missing. That means imagePath can now be null further down, and FileUtil.getExtensionName needs a guard. Without a path I fall back to EXTENSION_IMG_PNG, which matches the default PNG format. An empty but non-null path still goes through getExtensionName, which probably returns something harmless, but that is worth checking. The format check only recognises EXTENSION_IMG_JPEG, so "jpeg" files are re-encoded as PNG; I'll accept both spellings. The final recycle also worries me. If no rotation happens, tempBitmap is probably the caller's bitmap object, and recycling it breaks the caller. I'll skip recycling whenever tempBitmap is the same reference as bitmap.

The sample-size routine computes width * height in int arithmetic, which can overflow on large images. It divides by inSampleSize once, although pixel count falls with its square. Its loop halves totalPixels without ever changing inSampleSize, so the loop has no effect on the result. I'll widen to long, divide by inSampleSize squared, and in the loop double inSampleSize while quartering totalPixels. That keeps the returned size and the estimate consistent, and doubling keeps it a power of two. Tests should check that 90° and 270° swap while 0° and 180° don't, and that a very large image ends up within twice maxWidth * maxHeight. They should also cover bitmap-only compression with no path, a .jpeg path producing JPEG, the caller's bitmap staying unrecycled, and the corrected getWidthByNewHeight math.